The MainView contract now exposes the activity context as a read-only property, activityContext, rather than a getter function. MainActivity no longer matches it and fails to compile. It needs to implement the property and read the selected tab idiomatically so the main screen builds and behaves as before.

The MainView interface now declares activityContext as a val, not a function. MainActivity still overrides getActivityContext() as a fun, so it no longer implements the contract. I will replace that override with a property whose getter returns the same context as before. In onCreate the default-tab logic calls presenter.getSelectedTab() twice. I will switch those reads to presenter.selectedTab, which probably means the presenter exposes selectedTab as a property. I still need to confirm that against MainPresenter. The writes stay as setSelectedTab calls.

The behaviour must stay identical. Logged-in users default to tab 2 and others to tab 0. Only tab 0 highlights tvPageMenu1 and ivPageMenu1, and only tab 2 highlights tvWorkbench and ivWorkbench. Any caller of getActivityContext() on MainView, probably in the presenter, must be updated to read activityContext. A test should check that activityContext returns the activity's context. It should also check that the initial highlight follows the login state.